The chat search listener does not build or read cleanly. It reaches into the chat screen through numbered static helpers such as `ChatActivity.access$83500(...)`, which say nothing about what they return. Its callbacks are named `onSearchExpand`, `onSearchCollapse`, `onSearchSubmit` and `onSearchTextChanged`, which probably do not match the methods the action-bar search listener base class declares. I want the listener to compile against the real base class and to refer to the chat screen's fields by their own names. Expanding, collapsing, submitting and typing in chat search must behave exactly as before.

Right now `SearchListener` does almost everything through calls like `ChatActivity.access$78500(SearchListener.this.chatActivity)`. What each number means is unclear from the code. The surrounding logic and comments make the mapping recoverable: 78500 gets `callOnClick()` and visibility changes, so it is the search-user button. 83500 has `getSearchField()`, caption and progress setters, so it is the search menu item. 81700 is compared to null and passed as the last argument to `searchMessages`, so it is the user whose messages are being searched. 79200 is a boolean that gates `setSearchingForUser(false)`. 81100 gets `setReverseLayout(false)`, so it is the mention layout manager. 84100 is the avatar container, and 21100 is the shadow that sits next to `bottomOverlay`. 57400 gates keyboard focus on search start. 60300 and 59200 are the dialog id and merge dialog id. The two-argument 82300 call with null is a setter for the searched user.

The second problem is the four overridden callbacks. `onSearchExpand`, `onSearchCollapse`, `onSearchSubmit` and `onSearchTextChanged` carry `@Override`. The names the base `ActionBarMenuItemSearchListener` uses are probably `onSearchExpanded`, `onSearchCollapsed`, `onTextSubmitted` and `onTextChanged`. If so, the current methods fail to compile, because `@Override` rejects a method that overrides nothing. `onSearchStarted` already looks right, and I keep its name. I still need to confirm the exact base-class signatures, including that submit and text-changed take an `EditText`.

I replace each accessor with the plain member: `searchUserButton`, `searchItem`, `searchingUserMessages`, `searchingForUser`, `mentionLayoutManager`, `avatarContainer`, `bottomOverlayShadow` and `openSearchKeyboard`. For the dialog id I use `getDialogId()` rather than a raw field, and `mergeDialogId` for the merge id. The setter call becomes a direct assignment, `searchingUserMessages = null`. I could instead add named getters and setters on `ChatActivity`. Direct field access matches what the listener already does with `back`, `messageFragments`, `bottomOverlay` and `chatSettings`, so the file ends up consistent. This only works if those fields are not private in `ChatActivity`, which still needs a look; that class probably has to change too. The sibling helpers `FocusSearchTask` and `CircleClipLayout` get the same treatment: `searchItem`, `aspectPath` and `aspectPaint` by name.

Behaviour should stay identical. On expand, if a user filter is active I still just click the user button and skip the rest. Otherwise I leave user-search mode, reset the hint to "Search", show `back` and the user button, and clear the filter. On collapse, the null check on the user button stays, because the button may not exist. The disabled-chat branch that shows `chatEnableLayout`, and the null guard before touching the overlay shadow, are untouched. `setHighlightMessageId(Integer.MAX_VALUE)` still runs before rows are refreshed. On text change, the special case that clicks the user button when the text equals the localized "SearchFrom" string keeps all three conditions: no filter, button present, exact text match.

There is one edge to watch. `searching` is set on submit and cleared in `FocusSearchTask`. Neither of those changes, so whether a collapse scrolls back to the newest message still depends on a submit after the last focus. I should also update comments that mention the numbered accessors so they name the real fields.

For tests, the main thing is that the listener compiles against the real base class and its callbacks actually fire. Beyond that, a test should pin down the following. Expanding with `searchingUserMessages` set clicks the user button and changes nothing else. Collapsing resets the hint, caption and progress, hides `searchItem` and shows `avatarContainer`. Submitting passes `getDialogId()`, `mergeDialogId` and the current user filter to `searchMessages`. Typing in user-search mode sends "@" plus the text, so "ann" goes out as "@ann".